The style select screen reads the style state under screen-facing names: the main section playing, the one cued next, the dynamics position, the auto section change sensitivity, and whether the style is loaded or can be toggled. The style state does not offer these names, so the screen cannot build its section buttons or its position ratio. It should offer them, backed by the existing fields.

StyleState already holds the data the screen needs. It has mainSection, sectionStatusNext, flexibleStyleDynamics, autoSectionChangeSensitivity and isPlaying. StyleSelectMapper asks for selectedMain, nextMain, sensitivity and isLoaded instead. I could rename the stored fields, but other code probably reads them by their current names. Adding read-only getters that pass through to the existing fields lets the screen use its own vocabulary and leaves every other reader alone. Because they are custom getters with no backing field, they stay out of the data class's constructor, equals and copy, and they always reflect the current field value.

For now both isLoaded and isTogglable read isPlaying. Whether a better loaded flag exists still needs a look. sensitivity stays an EnumValue, which is why the mapper casts its value to Sensitivity before getting the ranges. position is the LongValue from flexibleStyleDynamics.

A test should check that each getter returns its backing field's value, and that it still does after a copy with that field changed.